The career statistics that count races and keep best times per track are labelled wrongly: their names come from a table of eight car-name texts, but the entries are kept per track id, so the rows read as car names. Each of those rows should carry its track's name. Separately, in cone-gate races (mode 1) each cone sits half way between the racing line and the wall. The cones should sit three quarters of the way out toward each wall, so the gates sit nearer the walls.

Today `carNameIds` holds the eight text ids 29 to 36 and is documented as a name per car type. The career data counts races and stores best times by track id, so labelling those entries through this table gives car names. The track names already live at ids 37 to 41, the same values `trackIconIds` uses per championship. I'll make `carNameIds` those five ids and fix its comment so it says it is indexed by track id. I'm not renaming the field, because it is probably read elsewhere under that name. Shrinking it from eight entries to five is the risky part. I still need to check every place that reads `carNameIds` with a car-type index of 5 or more, since that index would now run past the end.

For the cone gates, the placement loop in `load` takes the racing-line point at the end of the previous segment. On alternate gates (c is 9 or 6) it then averages that point with a wall corner, `corners[c]` and `corners[c + 2]`, giving the midpoint. I'll weight the corner three to one, (p + 3·corner)/4. Everything else stays as it is: the every-8th-segment spacing, the `raceRects` sizing and `addRacer`. I also need to check that a cone this close to the wall still sits inside the segment that `placeOnTrack` is given and does not start in contact with the wall.

While I'm here, `crop` is only ever a fixed 28-element buffer handed to `loadMesh`, so I'll make the reference final. Its contents stay writable. Tests should check that the statistics rows show track names for each track id, and that in a mode-1 race each cone lies three quarters of the way from the racing line to its wall.